When no video path is set, the completion listener reloads a bundled fallback video through a hard-coded numeric resource id. That id can silently point to the wrong resource, or to none at all, whenever resources are regenerated. The fallback should always resolve to the intended bundled empty video.

When playback ends, VideoPortraitCompletionListener resets currentTimeView to 00:00 and sets progressBar to 0. It then reloads the source. A blank videoPath, as judged by CommonUtil.isBlank, makes it build an android.resource:// URI from the package name and the literal "2131099650". That number is a generated resource id, and the build tools may assign a different value whenever resources are added or reordered. The literal would then point at some other resource or fail to play, with nothing at compile time to catch it.

I want to reference the raw resource symbolically through R.raw.empty_video. For that I import the app's R class, com.belretro.yjxyue.R. A raw resource named empty_video probably has to exist under res/raw, so that part needs checking or adding. A non-blank path still goes through setVideoPath unchanged. A test should check that a blank path produces a URI whose last segment equals R.raw.empty_video.